When an ArticleMsgBean is rebuilt from a Parcel and its stored status index is invalid, for example -1, the message also loses its read state and chat mode. Those fall back to defaults. A bad or missing status should leave status unset while msgType, read and mode still come back correctly.

In the Creator, after readList fills bean.articles, the four enum fields are read inside a single try. Each line reads an int from the parcel and indexes the matching values() array. When status is written as -1, Status.values()[-1] throws. The catch swallows it, so setRead and setMode never run, and the read and mode ints are never consumed from the parcel. The bean then reports whatever its getters default to instead of the values that were written. I'm reading all four ints into locals before the try, so a failure on one index can no longer skip consuming the later ints. A status of -1 is the common case of "unset", so I'm guarding it with status >= 0 rather than leaning on the exception.

I'm keeping the try/catch as a fallback for other out-of-range indexes. An out-of-range msgType would still skip the setters after it, but at least the parcel position stays correct. The writeToParcel side probably already writes exactly four ints in this order. I still need to confirm that it writes -1 for a null status. A round-trip test should parcel a bean with a null status plus a non-default read and mode, then check that status is unset and that read, mode, msgType and the articles survive.